In the login screen's privacy-notice setup, two comments still refer to a tvPrivacy view, but the code appends the notice to and reads text from binding.forgotPasswordLink. The comments should name the view the code actually uses, so readers aren't sent looking for a view that isn't involved.

In LoginActivity, the privacy text is built by formatting login_privacy with app_name. It is appended to binding.forgotPasswordLink, passed with the CMS agreement config to DateUtils.textViewAddAgreement, and then read back from forgotPasswordLink into viewModel.setCheckTipContent. The two comments around this describe that behaviour, but both call the view tvPrivacy. That is misleading: someone reading them would look for a tvPrivacy binding instead of the view these calls touch.

I'll change only the view name in both comments to forgotPasswordLink and leave the explanations as they are. Both still hold: append keeps the layout's existing text, and the read happens after textViewAddAgreement. I'm not renaming the view itself, since that would touch the layout and every other use of the binding for a documentation fix. EditAddressActivity gets the same kind of correction, saveView becoming warmTipContentView. Nothing executable changes, so there is no behaviour for a test to pin down.